The container layout has a flag named "overScroll", but it has nothing to do with over-scrolling. While it is set, the layout swallows every touch and key, freezes its children's layout, and the screens use it to block input during enter, pop and close animations. The misleading name makes callers and readers misjudge what it does. The flag and its accessors should be renamed to say what they really mean: the container is locked.

Today BaseLayout keeps a boolean overScroll, exposed through getOverScroll and setOverScroll. When it is true, onInterceptTouchEvent and onTouchEvent both return true, and onLayout skips super.onLayout so the children stay where they are. Callers use it only as a lock. The enter, pop and close animation listeners turn it on at animation start. Delayed tasks turn it off. BaseScreen.onKeyDown ignores keys while it is set. A test runner skips forcing layout on pages where it is set. Nothing in this class reads scroll state, so the name describes the wrong thing.

I'll rename the field to locked and the accessors to isLocked and setLocked. For a boolean getter, an is-prefix reads better than getLocked. I'll also reword the comments in onInterceptTouchEvent and onLayout. Behaviour stays the same, so the empty branch in onLayout stays as it is. The other option is a thin alias that keeps the old names. I'd rather not, because two names for one state would keep the confusion alive. Every caller has to move in step: BaseScreen, the Pop, Close and Enter listeners and their tasks, and the runner. The enter reset task should be renamed to match, and its comments updated. Existing tests should pass unchanged. A small test should check that while setLocked(true) is in effect, touches are consumed and keys are ignored, and that after unlocking both work again.